The loading view that draws the circular progress arc has some untidy code. A local variable for the arc's sweep angle is misspelled as "swipe". The public method that ends ad loading calls its listener parameter "listner", and that spelling shows in IDE hints and docs for anyone calling it. Both animator update listeners also turn the animated value into a string and parse it back to a float on every frame, which is roundabout and wasteful. I'd like this cleaned up with no change to how the view looks or behaves.

Right now drawProgress multiplies mDegree by 360 and passes the result to canvas.drawArc as the sweep angle, starting from -90. The local holding that angle is called swipeProgress, which is simply a misspelling of "sweep", the term drawArc itself uses. adLoadingEnd takes an OnCompleteListener named listner. On the non-EU path it stores it in mOnCompleteListener and starts the end animation. On the consented path with a running loadingEndAnimator, it jumps the animator to STEP2_ANIMATION_DURATION and calls onComplete on it directly. Both mStep1ValueAnimator and loadingEndAnimator set mDegree with Float.parseFloat(animation.getAnimatedValue().toString()).

The renames are purely local. Renaming a Java parameter does not change the method signature, so callers of adLoadingEnd are unaffected. Every use inside the method has to follow, meaning the assignment, the null check and the onComplete call. Missing one would either fail to compile or silently refer to something else, but no field named listner appears in this method, so a missed rename would just fail to compile.

For the animated value, a direct (float) cast unboxes the Float. That is only correct if both animators are float animators, created with ValueAnimator.ofFloat or something equivalent. If either were built with ofInt or ofObject, the cast would throw ClassCastException on the first frame. The string round-trip tolerates that case, because it parses whatever toString gives. So before making the change I still need to check where mStep1ValueAnimator and loadingEndAnimator are constructed and confirm they produce Float values. Given that mDegree is treated as a 0 to 1 fraction, that is probably the case. The cast also avoids a string allocation and a parse on every animation frame.

Nothing else in the class or project needs to change for this. A test worth having drives each animator through a few frames and asserts that mDegree matches the animator's animated values without throwing. It should also check that adLoadingEnd still invokes the passed listener's onComplete on the consented, running-animator path, and stores it for the non-EU path.